Every Directions class forwards openHashtagListWhenCreateGroupTalkDialog to the shared nav graph action, but each one names the single Int parameter differently: index, position, pos, limit, type, inboxType, hashtagStyle. The name should be level everywhere, matching openHashtagListGroupTalkDialog. Named-argument callers are confusing and fragile today.

In ListHashTagRoomPrivateFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes `index: Int` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, calls the same kind of value `level`. Some sibling classes already have comments saying the two methods take the same argument, yet every class names it differently. The meaning is identical, so the inconsistency only misleads readers. It also breaks any caller that uses a named argument when it switches between Directions classes.

I'm renaming the parameter to `level` in this class and in every other Directions class, and leaving the type and the forwarded call unchanged, so behaviour stays the same. I'm not adding a new overload or changing the nav graph action, because a rename is enough. Positional callers are unaffected. Any caller that passes the argument by its old name, such as `index =` or `position =`, will stop compiling, so I still need to search for those call sites and update them. A test could check that each Directions class builds the same NavDirections and arguments for a given level value.